In the layout code of MySearchText, the preferred sizes of the remove, search and open buttons are requested with bare -1 arguments. A reader has to know SWT internals to see that this means "no size hint". The calls should state that intent plainly, with no change in behaviour.

In layout2, the sizes of btnRemove, btnSearch and btnOpen come from computeSize(-1, -1). SWT defines SWT.DEFAULT as -1 and uses it to mean "no width or height hint, give me the preferred size". The current code therefore works, but the meaning rests on an unexplained literal. The fix is to pass SWT.DEFAULT for both hints. A local constant or a helper method would add indirection for no gain, since the toolkit already provides the named value.

The behaviour stays exactly the same. The hidden open button still counts as a zero-size Point through the getVisible() check, and the FormLayout setup and the hideText/hideLabel branches are untouched. I need to confirm the SWT class is already imported, which it probably is given the SWT-based widget code. No test should be needed beyond checking that the layout still renders the same way. It is still worth searching the class for other bare -1 size hints so they can be named the same way.